The area service, the task role manager and the list adapters have been renamed. AreaService now exposes queryChildAreasWithTasks and queryTopAreasWithTasks. The task adapter takes a filter through applyFilter. The area adapter takes setFilter and enableBatchMode. The area/task list layout still calls the old names, so it no longer builds. It needs to use the new names and behave as it does today: load top-level and child areas with tasks, push the filter to both adapters, and keep batch selection working.

This layout builds its area list off the main thread through an RxJava Observable. It calls AreaService.getRootAreasWithTasks for the top level and getChildAreasWithTasks when drilling into an area. On the main thread it then hands the current filter to areaAdapter, resets the area lists and clears areaPathStack. When an area is opened, it clones filterCondition, sets the area id on the clone and hands it to taskAdapter. setCheckedTaskIds puts both adapters into batch mode with the same id set. The other callers across the app have moved to the new service and adapter names. This file is the one left calling getRootAreasWithTasks, getChildAreasWithTasks, setFilterCondition and areaAdapter.enterBatchMode.

The fix is a straight rename of each call site, with no change in logic. The root query becomes queryTopAreasWithTasks. PlanTaskListLayout now uses the same method for its root list, so both layouts share it. The child query becomes queryChildAreasWithTasks. The task adapter uses applyFilter, and the area adapter uses setFilter and enableBatchMode. The task adapter keeps enterBatchMode, because only the area adapter's method changed name. I won't wrap these calls in compatibility shims, since the old names are being retired everywhere.

Some behaviour has to stay as it is. The root query still reads AreaTaskListLayout.this.filterCondition when the source runs, so it must use the filter assigned just before. The clone still has to be taken before setAreaId, so the shared filter is not changed. I should probably check that queryTopAreasWithTasks returns the same set of top-level areas with tasks that getRootAreasWithTasks did. A test should cover three things: the root load uses the current filter, the child task filter carries the area id while the original filter stays untouched, and setCheckedTaskIds puts both adapters into batch mode with the same ids.